Several test classes reach a screen the same way. Each builds the main Menu activity, taps a row of lvMenuItems, and follows the intent that comes out. That code is copied into MatchesTest, SquadTest, BoardsTest and ScreensTest. Put the steps in one shared place, so a change to how the menu is driven only has to be made once.

In MatchesTest, matchMenu() builds Menu with Robolectric.buildActivity(...).setup(), taps row 1 of lvMenuItems through Host.tapRow, then calls open(menu) and casts the result to MatchMenu. SquadTest does the same for row 0. BoardsTest does it too but keeps the ActivityController from Host.follow, because it needs the controller as well as the activity. ScreensTest has its own static fromMenu. I'm adding a shared helper to Host, which already holds tapRow, follow and open. It returns the ActivityController rather than the Activity, so that BoardsTest can keep the controller and everyone else just calls get().

With that in place, the Menu and Robolectric imports in MatchesTest become unused and can go. matchMenu() reduces to Host.fromMenu(1).get() cast to MatchMenu. Host now needs imports for Menu, R and ListView. ScreensTest drops its static import of open. Behaviour should not change, so the existing tests are the check: each one must still open the same screen class for the same row.